The sortable table model misbehaves in several ways. The first row added to an empty model loses its values, because the column count is still zero when the row is stored. The per-row edit flags and row indexes are not in a sane state after construction or after more rows are added. Asking for the type string of an empty (null) cell throws a NullPointerException. The model should keep the data it is given, keep its bookkeeping consistent as rows grow, and cope with null cells.

The fields `indexes`, `canEdit`, `memRowCount`, `memColCount`, `lastRowCount` and `lastColCount` all have explicit initializers to null or 0. In Java those initializers run only after the superclass constructor returns. `DefaultTableModel` probably reaches overridden methods during construction that end up in `allocateCanEdit`, and any state built there is then wiped back to null and 0. Dropping the initializers leaves the same defaults on a fresh object but stops that reset. `searchOrder` also starts at 0 and is probably not touched during construction, so I leave it alone. Inside `allocateCanEdit`, `lastAllocated` starts at 0 on every call. Per the field comment, the allocator fills `indexes` with 0, 1, 2, … in order, so a growing table is probably refilled from the start rather than extended. Starting from `lastRowCount` should continue where the previous allocation stopped. I still need to check how the rest of the method uses it.

In both `addRow` overloads, `super.addRow` runs before `setColumnIdentifiers`. Per its comment, `setColumnIdentifiers` takes the row values as column names only when there are none yet or the count differs. When the model has no columns, the superclass probably sizes the new row to the current column count, which is zero, so the first row's data is lost. Setting the identifiers first means the row is stored against the right number of columns. `allocateCanEdit` still runs last and sees the final sizes.

`getClassString` calls `obj.getClass()` without a check, so a null cell throws. Returning null early is simplest. Callers may need a look to make sure they accept null.

Tests should check that the first row added to an empty model keeps all its values, that `indexes` stays sequential after several `addRow` calls, that state set up during construction survives, and that a null cell does not throw.